The lesson fragments look up their views with explicit casts such as (EditText), (CheckBox) and (FloatingActionButton) on every findViewById call. Some files, like leccion_1, leccion_10 and brief, also split the button lookup across several lines under a different variable name. This makes the code noisy and inconsistent from one lesson to the next. The IDE flags the casts as redundant. I want every lesson to do these lookups in one uniform, readable style without casts, with no change in behaviour, saved keys or shared-button handling.

In leccion_4's onCreateView, each input is fetched from rootView with findViewById and then cast explicitly: the EditTexts et17 to et26 and et43, and the CheckBoxes cb8, cb9, cb10 and cb64. The shared FloatingActionButton is fetched from getActivity() with its own cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only widen the lines and draw "redundant cast" warnings. The other lesson fragments follow the same pattern. leccion_1, leccion_10 and brief go further and break the fab lookup over four lines under the name Lfab.

I am dropping the casts and leaving the declared types alone. The declared type is what gives the generic call its target, so EditText and CheckBox variables keep their current static types. I considered switching to var or to a view-binding approach. That would be a larger move that touches layouts and build configuration, and it goes beyond a cleanup. Plain typed declarations without casts are the smallest step that reads cleanly. They also match what the rest of the codebase can adopt line by line.

For edge cases, the runtime behaviour is the same. If an id pointed at a view of another type, the cast would fail with ClassCastException either way, because the generic method's return is still checked at the assignment. A null from a missing id stays null. The comments about key typing in leccion_4 still hold, and I keep them. Text fields use r4_1 to r4_6 and r4_11 to r4_15, checkboxes use r4_7 to r4_10, and cb64 maps to r4_10. et43 is stored as r4_15 but printed after L4_c5. I don't reorder anything, so key order and message order stay exactly as they are.

The same treatment goes to leccion_2 and leccion_3, and to the fab lookups in leccion_1, leccion_10 and brief. In those three I also collapse the lookup to a single line and rename Lfab to fab, so every fragment uses the same name. The show() and hide() calls and the listener setup stay the same. brief still hides the button and clears the listener with setOnClickListener(null). Other lessons should get a look for the same casts, so the style doesn't diverge again.

There is no logic to test here. The useful check is that the project compiles without the cast warnings. Then I open each lesson, confirm that the saved values reload into the right fields and checkboxes, and confirm that the fab shows and sends that lesson's text. On the brief screen the fab should stay hidden.